The test suite exercises the model-transformation strategies one at a time, but nothing checks that abbreviated paths in a transformation list survive the whole round trip. A path such as User/age must desugar against a model, evaluate to the right attribute, sugar back to the same abbreviated form, and drive a rename when applied. A regression test for this is wanted.

StrategiesTest already calls individual compiled strategies through their `instance.invoke(context, ...)` entry points, building terms with `t(...)` and `f`. It probably gets a model from `exampleModel()`. What it lacks is a check that ties path handling together. Each step could look right in isolation and still disagree with the others, for example if sugaring does not invert desugaring or if the applied transformation ignores the path. So I am adding one test that chains the steps. I take an abbreviated `APath` over the `User` entity and the `age` attribute, attached to `Substitution("years")`, and run it through `desugar$Mmt_0_0` and then `desugar_mmt_m3_0_1` with the model.

The test checks three things. Pulling the desugared path out and evaluating it with `apath_eval_0_1` against the model gives `["age"]`. `sugar_mmt_m3_0_1` returns a term equal to the original sugared input. Running `transform_0_0` on the tuple of the desugared list and the model gives a `User` entity whose attribute at subterm index 6 is now `years`, with its `Int` type and `MinCard(1)`/`MaxCard(1)` unchanged. That index depends on how the example model is laid out, so I need to confirm it against `exampleModel()` before relying on it.